In MoCoObject's compatible-method lookup, the set of invocation-mapping entries is stored in a local variable that is used only once, right before the loop. This adds noise and needs its own Set import. The lookup should read more simply and behave exactly as it does now.

When invocationMapping has no exact match for the MethodSignature, the fallback takes invocationMapping.entrySet(), stores it in a local named entries, and loops over it. It returns the value of the first entry whose methodName matches and whose areParametersCompatible accepts the requested parameter types. The local exists only to feed the for-each, and java.util.Set is imported only for it. I will loop over invocationMapping.entrySet() directly and drop the import. Behaviour does not change: the same view is iterated in the same order.

The TODO about a priority-ordered structure stays where it is. Iteration order still depends on the map type, which is probably a HashMap given the imports, so which compatible method wins is still arbitrary. Fixing that is a separate task. MediatorImpl has the same pattern over methodProviders and gets the same treatment. Its Set import probably needs a check for other uses before it is removed. Nothing new needs a test beyond what the existing lookup tests already cover.